The settings screen and the feedback screen contain redundant code. Each casts the result of findViewById to View when the field is already a View, and the settings screen calls toString() on a value that getString already returns as a String. This is lint noise that clutters the code. Remove it without changing behaviour.

In SettingActivity, clear_cache_layout is assigned with a cast to View. findViewById already returns View, so the cast does nothing. In the response handling's error branch, json.getString("Msg") returns a String, and the extra toString() call is a no-op before the value goes to Toast.makeText. FeedBackActivity has the same pointless View cast on feedback_clearwords. IDE inspections flag all three, and they make a reader wonder whether something subtle is going on.

The fix is to drop the casts and the toString() call. Casts to concrete types like TextView or FButton stay, because findViewById returns View and those fields need the narrower type. A generic findViewById could remove them, but that depends on the compile SDK level and is outside this cleanup. The literal duration 1 in the Toast also stays as it is. Behaviour doesn't change, so there is no new test. It only has to compile and leave the screens working as before.